The composable lambdas in ArticleCard, for the header, the article title and the footer, are built on an unclear interface type, ox.p_2, not on the standard two-argument Kotlin function type. The rest of the card code is moving to the kotlin.jvm.functions types. This file should do the same, so that the card composables use one consistent and readable callback type throughout.

ArticleCard builds three ComposableLambda values with h1.c_2.e: headerView, articeTitle and footerView. Each passes an anonymous p_2 whose invoke takes a Composer and an int of change flags. It skips to the group end when the flag check says nothing changed and the composer is skipping. The only reason ox.p_2 is imported is to name that anonymous type. Sibling files are switching from ox.a_2, ox.l_2, ox.p_2 and ox.q_2 to Function0 through Function3. Leaving this file on p_2 would keep a second name for the same two-argument shape. The fix is to construct Function2 in all three places and drop the ox.p_2 import. The invoke bodies, group keys and the 54 flag argument stay untouched.

I prefer swapping the type over wrapping p_2 in an adapter. That keeps the anonymous classes' invoke signature identical, and since h1.c_2.e presumably accepts a Function2 in the other files, nothing at the call site changes. I still need to check that Function2 resolves here without an explicit import, because I am not adding one in this file. I also need to make sure no other reference to p_2 remains. A test should render an article card and confirm the header, title and footer still compose, and that they skip correctly when nothing changed.